RealmPeerCheckTest reads the first callback answer right after the call returns. Callback results now arrive on the main looper instead of synchronously, so the answer list is still empty at that point and the check sees null. The test should see the real answer again.

The helper in RealmPeerCheckTest makes the call with an anonymous callback that appends to an answers list. Then it returns the first entry, or null if there is none. That only works if the callback runs inside the call. The other tests getting the same fix suggest callbacks and navigation are now delivered through the main looper, probably by a handler post in the callback plumbing I still need to confirm. Robolectric's paused looper keeps those posts queued until a test drains them, so the helper reads an empty list.

Instead of making delivery synchronous again in production code, I drain the queue in the test. After the call, I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()). Only then do I read answers. This needs the Looper and Shadows imports. The empty-list-to-null branch stays, so a case that truly gets no answer still gives null rather than passing by accident. The existing assertions stay as they are and check the delivered value.